The express-template video callback on the TT draw-feed path does not answer the rewarded-video questions the loader asks of it. It has no sensible response when asked to show the ad, to say whether it is loaded, or to say whether it is still valid, even though the template page shows it through its view. Its ad-source label is also filled from a different info object than the draw-feed callback it renders for. The wrappers should also stop relying on the project's own image loader, nullability annotations and activity-lookup helpers, moving to the standard libraries and one shared context helper.

Right now ExpressTemplateAdCallback loads the icon through the project's ImageLoader and marks the parameters of registerInteraction with two in-house annotations, NonNull and NonNull2. When it binds the ad-source view it sets the ad logo on its local info and then inflates the AdSourceView from that same info. It does not override showRewardedVideoAd, isRewardedVideoAdLoaded or isAdValidity. Whatever the base class does for those is what callers get, and that is probably not right for a template ad that the template page renders through getAdView.

I'm handling the three rewarded-video entry points directly. showRewardedVideoAd(Activity) has nothing to start, because the template page shows the video through its view, so it only logs that fact. isRewardedVideoAdLoaded reports ad != null. For isAdValidity I could track a timestamp in this class, but the template only wraps the draw-feed ad held by callback. Delegating to callback.isAdValidity() keeps a single source of truth for expiry. For the same reason the AdSourceView should inflate from callback.getAdInfo() and not from the local info, so the label matches the draw-feed callback. I leave the info.setAdLogo(ad.getAdLogo()) call as it is. Whether callback's info then carries the same logo bitmap is something I still need to check.

The other part is dependency cleanup, repeated across the wrappers. ImageLoader becomes Glide with the same with/load/into chain, and both NonNull and NonNull2 become androidx.annotation.NonNull. DrawFeedNativeAdCallback needs the same import swap, and its AdSourceView inflate moves from info to base. The KS AttachedListener and the JD wrapper currently find the activity through ViewUtils.getActivity and ActivityUtils.findActivity; both move to ContextUtils.findActivity. In the JD wrapper the existing null check on the result has to keep working. I also need to confirm the build already pulls in Glide and androidx annotations for these modules.

A test should pin down four things. isRewardedVideoAdLoaded should be false when ad is null and true once it is set. isAdValidity should follow whatever the wrapped draw-feed callback returns. showRewardedVideoAd should not throw or start anything. After binding, the AdSourceView should be inflated with the draw-feed callback's ad info. An icon with a null URL should still fall back to the ad logo bitmap.